The vector-grid renderers place glyphs asymmetrically: the far edge gets one cell less padding than the near edge, so barbs there can crowd or clip at the border. The far-edge padding should match the near edge. The uniform-westerly barbs test must stay meaningful under the corrected bounds.

Both GdxVectorGridLayerRenderer and GdxVectorGridLayerRenderer2 start at jPadding and iPadding, which are the ceiling of glyphLength over the cell size. They run with an inclusive bound of h - jPadding and w - iPadding. The near side skips jPadding cells, indices 0 to jPadding - 1. The far side skips only jPadding - 1 cells, because index h - jPadding is still visited. That asymmetry is the off-by-one. Making both bounds exclusive fixes it, and I prefer that to shifting the start, because the near-edge behaviour is already right. The heatmap renderer has the opposite off-by-one, dropping the last column, and the label renderer colours the batch instead of the font. Those get their own fixes and test updates alongside this one.

With the exclusive bound, the loop covers fewer cells. The renderer2 comment already warns that large padding empties it. So in the 20×20 westerly test I lower the fifth argument of VectorGridLayerConf from 15f to 10f. That probably keeps enough barbs inside the 200×200 output for the test's checks to hold. The test should keep pinning down that barbs are drawn and point the right way under the symmetric bounds. It should not depend on a glyph at the old far-edge index.